In the adapter class `IlvActivityGraphicLayerExpandableAdapter`, the private `configureRow` method names its `IlvActivity` parameter `row`, even though it also takes an `IlvGanttRow ganttRow`. A reader can easily mistake the activity for the Gantt row or its bag. The activity parameter should have a name that says what it is, in both the signature and the Javadoc, with no change in behavior.

`configureRow` receives an `IlvActivity` called `row` and an `IlvGanttRow` called `ganttRow`. It passes `row` to `createGraphic` and to `getGanttModel().getChildActivityCount`. That count decides whether the graphic's bag gets the sheet's parent movable and editable settings, which apply when `childSize > 0` and `bag` is non-null. The nearby comments use "row" loosely too, for example "the row holds the graphic". So a parameter named `row` makes it unclear whether the activity or the `IlvGanttRow` is meant. I'll rename it to `activity`, since that matches its type and the Javadoc already calls it "the IlvActivity that defines the row".

This is a pure rename inside one private method. I need to update the `@param` tag and every use in the body, which are the `createGraphic` call and the child-count query. The part of the body between those two uses also needs a look for any other reference to the old name, because a missed one would either fail to compile or bind to some other `row`. Callers pass the argument by position, so nothing outside the method changes. Behavior stays the same, so no new test is needed. Existing tests on parent and leaf activity configuration should still pass.